When the app lock snaps a photo of someone entering a wrong PIN, the phone plays the normal camera shutter sound. That warns the intruder that they are being photographed, which makes the feature much less useful. The intruder settings screen needs a "Play the shutter sound" option. It should be on by default so current behaviour does not change. When the user turns it off, the intruder photo should be taken silently. The existing behaviour must keep working: the photo is saved, labelled with the locked app's name, and emailed.

Right now the intruder capture calls the camera's takePicture with nothing around it, so whatever shutter sound the device plays, it plays. The settings screen reached through main_cabinet, rl_intruder and the action_settings menu has the enable row, rlEnable, and the try-count row, rl_tryCount. Those rows write isSelfie and tryCount to preferences. Nothing there controls sound. The FrontCamera shadow in the test fakes autoFocus and takePicture and returns a small gray JPEG. The tests check that the photo lands in IntruderPhotoStore with the label "Bank" and that a mail is sent. The tests record nothing about audio.

To silence the shot, I will mute AudioManager.STREAM_SYSTEM just before takePicture and restore it afterwards. The Camera API's enableShutterSound(false) looks like the obvious choice, but it is allowed to refuse on devices where the shutter sound is mandatory, and the capture path would then still click. Muting the system stream is the behaviour I want the test to pin. So the shadow's takePicture reads isStreamMute(STREAM_SYSTEM) from the application's AudioManager at the moment of the shot and stores it in a static mutedAtShot. That makes the assertion about the state during capture, not before or after it.

The settings screen gains a row, rlSound, with the label tvSound reading "Play the shutter sound" and a SwitchCompat, shutter_btn. The switch is checked by default, and tapping the row toggles it and stores the choice in preferences. The capture code reads that preference. When sound is off, it mutes the system stream before the shot and unmutes it once the picture callback has run. It should also unmute if capture fails, so the user's phone is not left silent. The test does not check the restore, so I will have to get that part right by reading the code.

On the test side, the first capture flow asserts mutedAtShot is false, because the default keeps the sound on. The settings test checks the label text and that the switch starts checked, next to the existing tryCount and isSelfie checks. The last flow starts a fresh user. It taps rlEnable, which probably turns the selfie back on after the earlier test switched it off. It then taps rlSound to turn the sound off. It triggers the lock on "com.example.bank", enters the wrong PIN "11111", waits for one stored photo, and asserts mutedAtShot is true.

One thing to keep in mind is that mutedAtShot is static, so a value can carry over between flows. Each assertion only comes after waitFor has seen a new photo, and that photo means takePicture ran again and overwrote the field. That keeps the assertions honest. If the shadow is ever reused elsewhere, the field may need resetting in the After hook.